The category screen fragment works, but it is hard to read and maintain. Its variables use opaque names such as g, gb, ct, cal, i and nu_battois. The limit dialog's text parameter is called limitNum even though it carries a message. The cart animator field is named as if it were a popup. The code also repeats casts that add nothing. Anyone changing the cart or limit logic has to decode these names first. I want the code to read plainly, with exactly the same behaviour for categories, goods loading, cart counts and limit dialogs.

Today the fragment loads categories, marks the first one with flag and every later one with verFlag, and loads goods for the first category. On a category tap it resets both flags, sets flag on the tapped row and verFlag on every row after it. It then reloads goods and stores the tapped index in selectedIndex. When goods arrive, it copies cart counts onto each matching id. The add handler blocks an add when a positive limit equals the current count, or when the limit is exactly zero. It then either bumps an existing cart entry and writes the count back to both objects, or raises the item's count by one and adds the item itself to cartList. The remove handler decrements the count and drops the entry at zero. It breaks right after removing, so the iteration never continues over a changed list.

None of that logic needs to change. The problem is only that the names hide what the code means. g is really the cart entry, so I'll call it cartGoods. flag tracks whether the item is already in the cart, so it becomes inCart. nu_battois is the purchase limit, so it becomes limit. cal and i become categories and position. gb and ct become goodsListBean and categoryBean. cartPopup holds a CartFlyAnimator and becomes cartAnimator; its only other use is the cleanup in onLowMemory, which calls rootView.removeAllViews and must follow the rename. The limitNum parameter of showLimitDialog becomes message, and the TextView local becomes tvLimitNum to match Java naming. The dialog text is untouched: a non-empty message still shows the stock message, and otherwise the limit value picks the wording.

I'm keeping this to renames and cast cleanup rather than also folding the duplicated cart-to-goods count sync into a helper. The same loop appears in the goods callback and again further down. A pure rename is easy to verify by reading, and merging the loops can come separately.

The cast removals need care. Dropping the (ListView) casts on getRefreshableView only compiles if that method already returns ListView for this pull-to-refresh view. That is probably true given the generic base, but I still need to confirm it. Passing a bare null to hc.get is riskier. The (Map<String, String>) cast may exist to pick one overload of get. If another two-argument overload takes a reference type, the call becomes ambiguous or binds to the wrong one. I'll check the client's overloads before dropping it.

The new names also need scope checks. The local limit sits inside two separate branch blocks and shouldn't clash with anything, though I'll make sure the enclosing listener has no parameter or field by that name. Renaming the onItemClick parameter to position must not shadow anything the body uses. The inner loop index stays j. categories is used inside the anonymous listener exactly as cal was, so it must stay effectively final, and nothing reassigns it.

Since behaviour should be identical, any test should pin down the existing contract rather than anything new. Tapping index 1 of four categories should leave flag on 1 and verFlag on 2 and 3. Adding an item at its positive limit should show the limit dialog and leave the count unchanged. A zero limit should always block. Adding an item already in the cart should set both objects to the cart count plus one. Removing down to zero should take the entry out of cartList and clear the row's count and icon. The category load should still hit CATEGORIES_URL through the same get overload as before.